The home configurable card mapper is out of step with the card model and config it builds. The model's fields now use names such as backgroundAssetUrl, isVideo, isPrimaryCtaAvailable, isSecondaryCtaAvailable, language and refreshedAt. The mapper still passes the older names, so it no longer lines up with the fixtures and composables that read the card. I want the mapper to fill the current fields, with the same meaning and the same results as today. Action keys should be resolved the way the action type itself defines, so that lookup lives in one place.

The mapper builds each HomeConfigurableCard from a response item. It sets backgroundUrl from the asset URL and isImageVideoBackground from a case-insensitive suffix check: ".mp4", ".mov" and possibly more in a clause I still need to check. It sets primaryIsEnabled and secondaryIsEnabled when the CTA text is non-empty and the resolved action is not Unknown. It then wraps the cards in HomeConfigurableCardAndConfig with mcmJson and timeStamp. The card model and the config have moved to new names, and other parts of the project already use them: fixtures pass order, backgroundAssetUrl, isVideo, header and primaryCtaAction, and PromoCardMedia reads card.isVideo and card.backgroundAssetUrl. So the mapper's named arguments no longer match. I will rename them without changing what each one computes. The suffix check keeps its exact behaviour, and the CTA availability rule stays "text present and action known".

The config now takes language and refreshedAt. I pass mcmJson.orEmpty() as language, which suggests the new field is a non-null String while mcmJson may be null. I still need to look at the config class to confirm that. timeStamp goes straight into refreshedAt.

The action lookup today is a firstOrNull over HomeConfigurableCardAction.actions matching on key, with a fallback to Unknown. I will replace it with HomeConfigurableCardAction.from(rawAction) rather than keep a private copy of the search. I need to confirm that from keeps the same rules: first match wins, and a null or unmatched key gives Unknown. If it does, the comment above the call stays true. The content checks that follow use content.orEmpty() and do not change.

Tests should cover several cases. An uppercase ".MP4" URL sets isVideo, while "clip.mp4?x=1" does not. An Unknown action or empty text makes a CTA unavailable. A null mcmJson gives an empty language. Cards that share an order keep their response order.